The filler routines and several demo activities all lean on one small static helper class in androidx.fragment.app, but the class and its methods have single-letter names. Call sites like e.d(166), e.p(...) and e.z(...) say nothing about what they do, so every reader has to open the helper to learn that they pick a random int, build a list, or append items. Give the class and its methods descriptive names, and update every caller to match. Behaviour must stay exactly the same. This is a readability fix only.

In PlaceholderTasks almost every method follows the same pattern. It builds a list with e.p and five string literals, sometimes appends four more with e.z, and draws factors with e.d(bound) for the "useless calculation". Reading the helper shows what these do. d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList from varargs, from two strings plus an array, or from five generic values. q builds a one-entry HashMap. The z overloads append to a list. None of that can be guessed from the call sites. That is the whole problem: the code is correct, but opaque.

I'll rename the class to SharedHelpers and give the methods names that say what they do: d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The package stays androidx.fragment.app. Moving the class to another package would touch every import a second time and widen the change for no gain in readability. Because Java ties the public class name to its file, the source file has to be renamed along with the class. I also considered removing the helper and inlining Collections.addAll and new Random().nextInt at each caller. That scatters the same boilerplate across many methods and turns a mechanical rename into a rewrite of each call. Keeping one shared helper with clear names is the smaller, safer step.

The part that needs care is overload resolution. newArrayList keeps all three overloads. A call with five string literals currently resolves to the generic five-argument version during the non-varargs phase, with T inferred as String. That only stays true if the overload set is renamed as a whole and no signature changes. The same holds for addAll: calls passing a list plus four strings bind to the List<? super String> four-argument form, not to the first-plus-array form. I'll rename every overload together and leave the parameter lists untouched. Both new names are always used qualified through the class, so they won't clash with Collections.addAll or any other newArrayList the project may import.

Behaviour is deliberately unchanged. randomInt still creates a fresh Random per call and returns a value from zero up to but not including the bound. Every caller passes the same bound it passed before, so the arithmetic, the printed output and any exception paths described in the comments stay as they are. I'm not going to fold any cleanup of those calculations into this rename.

Other code has to follow. PlaceholderTasks gets its import and every e.d, e.p and e.z call updated. The DemoActivity classes and FillerRoutines need the same treatment. One DemoActivity comment mentions e.z by name and should be changed to the new name so it doesn't go stale. Beyond those, I'll search the whole project for the old import and for any remaining e.q use. Anything still pointing at the old class will fail to compile, so a clean build is the first check that nothing was missed.

Apart from the build, a small unit test should pin down the renamed helpers. randomInt should always return a value in the range from zero up to but not including its bound. The five-argument newArrayList should return its items in the order given. The four-argument addAll should append exactly four items, in order, after the existing ones. The two-plus-array form of newArrayList and the first-plus-array form of addAll should keep their leading items ahead of the array contents. newHashMap should hold a single key-value pair. Those cases confirm that overload binding came through the rename intact.